The ref-name type `RefName3` and the repository type `Repository7` have opaque, numbered names. They say nothing about what the types represent, and they keep spreading through pull-request models, provider callbacks and repository config parsing. Anyone reading a signature like `ReviewPullRequest`'s source and target ref has to look up the type to see what it is. The wanted outcome is descriptive names used consistently across the code base, with no change in behaviour.

`ReviewPullRequest` stores its source and target branches as `RefName3`, takes them that way in its constructor, and returns them from `getSourceRef` and `getTargetRef`. The same type appears in `PullRequestCallbacks.canCreate`/`canCreateFor`, in `ProviderView`, and in `RepositoryConfig`. There it is built through `branch`, `of` and `remote` factories and queried with `getNameWithoutRemote`, `getBranchName` and `isBranchOrRemote`. The problem is purely naming. I'm renaming `RefName3` to `GitRef` and `Repository7` to `RootedRepository` everywhere rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would only create two parallel types. Method names and the factory API stay as they are, so call sites change only in the type token.

This has to be done in one sweep. Any file still naming the old type won't compile, so I need to find every importer: the provider interfaces, the config parser, and probably UI and test code that builds `ReviewPullRequest`. The nullability annotations on the target ref in `canCreate` stay `@Nullable`. A test should confirm that `ReviewPullRequest` returns the same refs it was given. It should also confirm that config parsing still gives a local branch for the "." remote and a remote-tracking ref otherwise.